The gift board dialog has fallen behind the reworked combo feature. The combo button view and the combo helper that remembers the last sent gift now expose a different API. The dialog still calls the old listener callback, the old singleton accessor and setter, and the old start and stop methods, so it no longer builds.

I want the dialog brought back in line with the new combo API without any change in behaviour. Sending a gift should still arm or clear the combo the same way, and the floating combo button should still appear and disappear at the same moments.

Right now the dialog touches the combo feature in three ways. It registers a GiftComboButtonView.ComboListener whose onCombo(count) forwards to sendCombo(count). In both the bag-gift and the paid-gift send paths it records the last gift through GiftComboUtils.ComboManager.getInstance().setLastGift. In one branch it passes null and sends immediately. In the other it passes the freshly built ChatRoomMsgDomain and then calls startCombo(). Finally, two helpers fetch the combo button from RaGroupKRoomActivity. One calls stop() when the button is VISIBLE. The other calls dismiss() and then start() when the button is GONE.

The combo button and the combo helper have been reworked elsewhere. The listener callback is now onComboSelected. The helper's singleton is reached through GiftComboUtils.Companion.getInstance(), which probably means it became a Kotlin class with a companion object, and the record call is now updateCombo. The button's start and stop are now showAndReset and hideAndReset. The dialog just has to follow those names.

I could keep the old names alive with deprecated forwarding shims on the new classes, so this dialog stays untouched. I'd rather not. Other callers, such as the room activities and the presenter, are moving to new names as well, and shims would leave two vocabularies for the same combo state. A plain rename at each call site keeps the control flow exactly as it is. That means the null-versus-message choice in each branch, the ordering of updateCombo before startCombo and before the presenter send, the visibility guards, and the dismiss-then-show order all stay put.

There are a few edge cases to preserve. updateCombo must still accept null to clear the remembered gift. That call happens on both the bag path and the paid path, and a stale gift must not be replayed by a later combo tap. The paid branch's check that skips the extra step in all-mic mode and requires price * sentCount >= 700L stays exactly as written. I also need to check that showAndReset and hideAndReset really do reset the counter, as the old start and stop presumably did. If they don't, a second combo run would continue the previous count. I still need to grep the project for any other callers of onCombo, setLastGift, ComboManager, start and stop on this button type.

A test should pin down three things. The first is that a combo selection on the button reaches sendCombo with the same count. The second is that the branch that arms the combo calls updateCombo with the sent message and then starts the combo, while the other branch clears it with null. The third is that hiding only happens when the button is visible, and showing only happens, after dismissing the dialog, when it is gone.